Several places still reach into Kotlin's standard collections class just to guess an initial list capacity. This includes the code that gathers names from a set of preference keys. The helper should come from the project's own compose utilities, so callers share one in-house helper instead of depending on the Kotlin stdlib class. Behaviour should stay the same.

Here `PreferenceFilter` iterates a set of `PreferenceKey`s and collects names into an `ArrayList`. The list's initial capacity comes from `CollectionsKt.collectionSizeOrDefault((Iterable) set, 10)`. The comment already says this is only a capacity hint, so it never limits how many names are collected. I want to swap the import and that call for the `sizeOrDefault` helper in `app.ui.compose.ComposeUtilsKt`, keeping the fallback of 10. `PackageGroupStore` and `ShelfBuilder` need the same swap so no caller is left on the stdlib version. I still need to check that `ComposeUtilsKt.sizeOrDefault` exists with the matching semantics: the real size for a `Collection`, otherwise the default.

Because the value only sizes the backing array, the list's contents cannot change. The worst case is an extra resize. A test should pin that the collected names match the keys in the set. It should cover an empty set, a small one, and one with more than 10 entries, so the hint is never mistaken for a cap.